With the home's hub set to collections, picking a collection does not work end to end. The feed header opens the collections picker, but tapping a collection such as "Campus" opens a screen whose title is the collection's raw id and which loads no articles. The picker also stays open over it. The wanted behaviour is that picking a collection closes the picker and shows that collection's real name with its articles listed beneath it. Collections are a hub type the app should offer, and right now that path ends on an empty screen.

Here is what happens today. `CollectionClickListener.onClick` passes the collection's `id` as the profile-id argument to `getActivityFinder().open`. In `CollectionFragment`, a non-empty profile id becomes the title directly, and `loadCollection()` is skipped. Without a profile id, loading only happens when a category id is present. So a picked collection never loads its own data, and its title is just the id. Nothing renders articles anyway: `FeedPage` carries no data, and no observer turns a loaded page into list rows. `AppConfiguration.HubType` only has `PublicationsRSSFeed` and `None`, so there is no way to ask for a collections hub.

The root cause is that the profile-id slot is overloaded as a collection id, and the fragment has no article path at all. I could special-case the fragment to load when the profile id happens to equal the collection's id, but that keeps the confusion. Instead the listener passes null for the profile id and hands over the `Collection` itself. The fragment then always sets `collectionId` from `collection.id` and calls `loadCollection()`. Its comment says the default collection is "latest-news", so the home's own feed still gets something sensible. A profile id, when one is given, only shows as the title until the collection's name arrives.

For the articles, `FeedPage` needs to hold a list of `Article`. `CatalogSource` gains a request against `collections/<id>/` that reads an "articles" array through `ArticleParser`. If that field is missing or not an array, the result should be an empty page rather than a crash. The fragment observes `feedResource` and builds a `CollectionAdapter` over a `FeedSource`, with a vertical `LinearLayoutManager`. The toolbar keeps following the list's scrolling. `showArticles` must return quietly if the recycler view isn't there yet. I still need to check that every article-loading call routes through this new request.

The listener also closes the picker after opening the collection. It does this only when the picker's parent fragment is a `RouterFragment`, by calling `dismissDialog()`, and I should confirm that is how the picker is hosted. `HubType` gains `Collections`. `CollectionGroup` probably needs to become a `model.ItemList` holding its collections, so the picker's adapter can show them directly. That needs checking against how the picker binds its items.

There are edge cases. Repeated calls to `showArticles` each add another scroll listener, which is probably tolerable for now. A collection without an id still overwrites `collectionId` with its missing id, since `collectionId` is set from `collection.id` unconditionally.

The test should drive the real flow in `HomeStatesTest` against the stub server in stubs/server/data. It switches `publicationsSettings.hubType` to `Collections` and restores it in a finally block so other tests aren't affected. It waits for "News feed" and taps it until a `CollectionsFragment` appears, then taps "Campus". It then asserts that the `CollectionFragment` view contains "Campus", "Exams start Monday" and "Local team wins final". Both the name and the articles come from the server, so the id-as-title regression is caught. The fragments sit inside child fragment managers, so the test needs a helper that walks the added fragments breadth-first. `start` has to keep the `Main` activity so the test can reach its fragment manager.